The click listeners for recycler view holders pass the holder's adapter position to the touch listener, but the API calls it a "click type" (getClickType, clickType). The name misleads anyone implementing or reading listeners. The value should be named for what it is: the item's adapter position.

In ClickableAdapterDelegate, getClickListener builds anonymous ClickListenerBase subclasses whose getClickType returns holder.adapterPosition. It reads the position when the click happens, so the value stays current after items move. In ClickListenerBase, onClick and onLongClick forward that value to the listener under the name clickType. Nothing about a click type is computed anywhere. The number is the adapter position, so the abstract method becomes getAdapterPosition and the argument becomes position. The value, the lazy read and the long-click return of true all stay as they are. Only the names change.

Because the abstract method is renamed, every subclass of ClickListenerBase has to override the new name, including both branches in getClickListener. The named argument also changes, so the TouchListener method signature and every caller or implementer of clickType probably have to change as well. I still need to check those. A test should pin down that a click reports the holder's current adapter position after the item moves, and that a long click still returns true.